Book orders on the order list have no way to track their shipment. The order data the client keeps does not include the logistics company code or the tracking number. Users should be able to open a logistics query for a shipped growth-book order from its row.

BookOrders is a Parcelable bean with fields like ordertime, dotime, res, package_name, page_count and book_status. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. Nothing holds the carrier or the waybill number, so the order list adapter has nothing to give the logistics query screen. I'm adding two string fields, wl_code and wl_sn, with getters. They probably match the server's JSON keys, so the existing parsing fills them without mapping.

The order list adapter's logistics button reads getWl_code() and getWl_sn() into a LogisticsQueryInfo. Both fields also go into the parcel. I'm appending them after book_status in writeToParcel and in the constructor so the two sequences stay symmetric. Without that, an order passed through an Intent would lose its tracking data, or later fields would shift. Either field can be null for unshipped orders, and writeString/readString handle null. A test should parcel a BookOrders with and without these values, unparcel it, and check that every field, including book_status, survives unchanged.